The dice screen's code is harder to read than it needs to be. The animator callbacks take a misspelled parameter, "animarion". The outcome loop uses a bare "i" for each outcome. The result Intent is named "intent", which shadows the activity's own intent property. The application is also kept in a throwaway local that is read only once. This tidy-up, done alongside similar naming fixes in the other activities, should give clear, correctly spelled names. It matters because this screen holds subtle outcome-selection logic. Behaviour must stay exactly the same: same roll range, same outcome picked, same result extras, same delay.

In onCreate, DiceActivity casts application to PlayNookApplication, stores it in a local app, and reads hasGesture from it once to decide on FLAG_LAYOUT_NO_LIMITS. Inside the AnimatorListener, the four overrides name their parameter "animarion", which is simply misspelled. In onAnimationEnd, a for loop walks roll.outcomes with the variable "i". That name reads like an index, yet it holds an outcome object with upTo and chapter. After a postDelayed of 1000, the code builds a result Intent in a local called "intent". That name shadows the activity's intent property, so a later reader could easily mix up the incoming and outgoing intents.

None of this is a bug. It is readability debt in the part of the screen with the trickiest logic. That logic picks the smallest non-zero upTo that is at least the roll, and falls back to an upTo of 0 only while nothing is picked yet. My plan is to inline the cast into the hasGesture check, matching how EpisodeActivity is being changed. I will fix the spelling to "animation", rename the loop variable to "candidate", and rename the result Intent to "resultIntent", the same name SettingsActivity is getting. I am not restructuring the selection loop, for example into a minByOrNull. That would risk subtly changing which outcome wins when upTo values tie or are 0, and the comment in the code spells out the exact ordering rules.

Edge cases to keep intact: in the selection condition, every "i" must become "candidate" while "outcome" stays "outcome", including the "outcome.upTo == 0" test and the "candidate.upTo < outcome.upTo" comparison. Missing one rename would either fail to compile or, worse, compare the wrong value. The "outcome!!.chapter" extra and the "roll" extra stay under the same keys, and setResult still receives RESULT_OK. Parameter names in the Animator.AnimatorListener overrides do not affect overriding, so the rename is safe. The semicolon after setResult stays for now.

A test should pin down that outcome selection is unchanged. With upTo values of 3, 6 and 0, a roll of 2 must choose the outcome with 3, a roll of 5 the one with 6, and a roll of 7 the one with 0. The test should also check that the returned Intent carries "roll" and "chapter" matching the chosen outcome.